The text selection value type is named `bv7`. That says nothing about what it is, and it shows up in selection-building helpers, the `SelectionState` interface, saved-state restore and the selection holder. It should carry a descriptive name so readers can follow selection code without hunting for what the type means.

Right now `buildSelectionPair` resolves a start and an end caret offset from the layout. It shares one crossed flag, true when `getCross()` equals `gg1.CROSSED`, and returns a `bv7` holding both anchors and that flag. The class doc already calls it a compose Selection with start, end and handles-crossed fields. So the opaque name is the only problem, and renaming the class to `ComposeSelection` fixes it without touching behaviour. I won't add a wrapper or typealias, because that would leave two names for one concept.

Every reference has to move together. That means this method's return type and constructor call, the `SelectionState.getRange` and `getHighlight` signatures, `SelectionInfo.createRange`, the `MultiCaseMapper` restore path, the `lw7.a` state type, and the class's own constructor and `equals` cast. The field names `a`, `b` and `c` stay, so callers are fine. A test should confirm that `equals` still compares both anchors and the crossed flag, and that a restored selection matches a freshly built one.